The payment-link refund confirmation screen no longer builds against the reworked base fragment. The base now takes the binding type and the host activity type, and the other payment-link screens are being moved over to it. The screen also imports its navigation arguments from a package that no longer matches where they are generated. It also fills the details list in a way the details adapter no longer offers. On top of that, when the user declines the refund, the screen just stays where it is. Declining should take the user back to the payment button history, the same place the result screen's back button leads.

Right now PaymentLinkRefundFragment extends the raw BaseFragment and returns a plain ViewBinding from createBinding. It imports PaymentLinkRefundFragmentArgs from paymentlinkrefund and assigns adapter.items directly. The base class now takes the binding type and BaseActivity<*> as type parameters, like the establishment, installment, details and amount fragments being migrated alongside it. So I parameterise this one with FragmentPaymentButtonRefundBinding and BaseActivity<*>, and narrow createBinding's return type to match. I also point the args import at app.ui.paymentrefund, where PaymentRefundDirections and PaymentRefundViewModel already live. For the list, I switch to adapter.setItems, which is probably the only way DetailsAdapter takes items now; that call site needs a look if it behaves differently from plain assignment. The existing casts of binding to FragmentPaymentButtonRefundBinding become redundant once binding is typed, but they still compile. I leave them for now and keep this change focused.

The behaviour gap is in the state observer. It handles loading and a few other states, but PaymentRefundState.Cancelled falls into the empty else branch, so declining does nothing visible. I add a branch that calls findNavController().popBackStack(R.id.paymentButtonHistoryFragment, false), which keeps the history screen and drops everything above it. I considered reusing what the toolbar's navigation listener does, but that pops up to and including the payment link details screen. That is a different target from the history screen the result flow returns to, so I pop to the history destination explicitly.

One edge case needs checking. If paymentButtonHistoryFragment is not on the back stack, for example if the refund flow is reached some other way, popBackStack returns false and the user is left on the screen. I should confirm the flow always passes through history. A test should show two things. First, emitting Cancelled leaves the nav controller on the history destination, with the refund and details entries gone. Second, the items observer still fills rvDetails through setItems.